The purchase listener that StartActivity uses no longer lines up with the billing view model and the billing callback interface. It reports results through an unclearly named currentPurchase field, using one-letter methods. The billing screens now observe a purchase-result stream with a readable name. The listener should publish the same outcomes there: an empty result for no or invalid purchases, and the product with its purchase otherwise. It should also match the callback's current signatures so the project builds again.

Right now PurchaseUpdateListener pushes its result into billingViewModel.currentPurchase through methods named k and j. It is unclear which is which, but probably k posts asynchronously and j sets synchronously. When purchasesList is empty, or the newest purchase lacks a product, orderId or purchaseToken, it uses k with Pair(null, null). For a valid purchase it uses j with Pair(products[0], newestPurchase). The view model side is moving to clear names. BillingActivity now observes purchaseResult, and PlantAnalyseActivity reads subscriptionState instead of networkStatus. So this listener has to write to purchaseResult. I'll map k to postValue and j to setValue so each path keeps its current timing. I won't switch everything to one method. setValue needs the main thread, so I still need to confirm that the valid-purchase path runs there, or it will throw.

The callback interface now declares productDetailsList in onQueryProductDetailsResponse as a non-null MutableList<ProductDetails>. My override has to drop the nullable type to keep matching it. The body is empty, so behaviour doesn't change. A test should check three things: an empty list posts Pair(null, null) and updates the subscription with (false, true); a purchase with an empty orderId does the same; and a complete purchase sets Pair(productId, purchase) on purchaseResult.